The feed view model calls its collection and math helpers through short, opaque names such as kk.a_2.O1, wj.s_2.s2, wj.s_2.G2, wj.u_2.a, ie.b_2.w0 and ie.b_2.s1. Nobody reading the paging, reset or selection code can tell what these do without tracing them, and that makes the 30-item trimming and offset rounding hard to review. The same helpers are used this way in several other files. The feed code should use the standard Kotlin library functions these calls correspond to, so that its intent is readable. Behaviour must stay exactly the same.

FeedViewModel reaches into helper classes whose names say nothing. When a page of ChallengeProjectData arrives, it sizes a new ArrayList with kk.a_2.O1(list) before copying each project id into currentIds. If the live data holds nothing, it falls back to wj.u_2.a. It joins the new page and the kept items with wj.s_2.s2, putting the new page in front when the direction calls for it and appending it otherwise. Opening a project copies the current list with wj.s_2.G2 before calling get(position). The event filter wraps idArg with ie.b_2.w0. The paging offset rounds indexOf2 / 10.0f with ie.b_2.s1 and multiplies by ten. reset() types its empty value as wj.u_2.

From how they are used, these line up with the Kotlin standard library: collectionSizeOrDefault(list, 10), emptyList(), plus, toMutableList, listOf, and MathKt.roundToInt. The comment about index 27 becoming 2.7, rounded to 3, for an offset of 30 fits ordinary round-half-up. The list calls also match their shapes: one argument in, one list out, and a Collection concatenation. The plan is to import kotlin.collections.CollectionsKt and kotlin.math.MathKt and call those functions directly. The other files that take part in this cleanup do the same with CollectionsKt, StringsKt, and Kotlin's indexOf, listOf and lastIndex.

I could write small private helpers in this class, or use plain Java alternatives such as Collections.emptyList() and Math.round. I prefer the Kotlin functions. The surrounding code already depends on Kotlin types, and the other files move to CollectionsKt. Using roundToInt keeps the rounding the offset comment describes.

I need to get a few details right. First, toMutableList returns a List, and the old call returned something used as a mutable list, so I cast its result to ArrayList. The null check on ownProjects stays in place, even though that result is never null. Second, reset() typed emptyList as wj.u_2; it becomes plain List, and setValue on the MutableLiveData fields accepts that unchanged. Third, the order of arguments to plus must be kept exactly. The new page goes in front in one branch and after list3 in the other, and swapping them would reverse the feed. Fourth, emptyList() gives an immutable list. The fallback list4 is only read, and later trimmed into list2 or list3, so it should not be written to, though I still need to confirm that no code path mutates it. The capacity argument only affects how much space is allocated, not the contents.

Other code still calls wj.s_2, wj.u_2, ie.b_2 and kk.a_2, for example as seen in ChatEntity's imports. Those classes therefore have to stay for now. Each remaining caller needs checking before anything can be deleted.

Tests should lock in what users see. Paging forward and backward must keep the page order, and the ids in currentIds must match the list. Trimming must drop items only once 30 are held. The offset computation must round 27 to 30, and 24 to 20. An idArg above 0 must give a single-element eventIds, and a first non-refresh load must clear it. reset() must leave both tabs empty while keeping currentTab. Opening a project at a position must return the same item as before.